After editing an issue receipt that was reached through search, the app comes back to the results list, but that list no longer behaves like a search result. It loses the original search context, so its title and its Up/back navigation are wrong. The list should keep its search title and lead back to the search screen, so that users stay oriented.

Today every hop between the list, details and edit activities builds a fresh Intent that carries only a few extras, such as Receipt_No, Receipt_Number and list_token. Whatever extras the search screen first put on the IssueListActivity intent are dropped on the way down. When EditIssueActivity or IssueDetailsViewActivity later starts IssueListActivity or IssueListLoadMoreActivity again, the new list has none of that origin context. It then probably falls back to a default title and a default Up target instead of the search ones. My fix is to copy each activity's incoming extras onto the outgoing intent with putExtras(getIntent()) before the specific extras are set. That way the specific values still override, and any origin context flows through the whole chain without my having to list which keys matter. The other option is to thread named keys through by hand, which is fragile given how many intent sites exist in the list, load-more, details and edit paths.

The test should go search, then details, then edit, then save, then back to the list. On that list it should assert that the action bar title is "Search Issue Item Details". Then it should select android.R.id.home and check that SearchIssueActivity is the next activity started. The test gets renamed to match.